The LeanbackHomeScreenChannelsLastRequestStore_Factory and its sibling factories use unclear type names, pe.a_2 for the provider and di.providers.c_2 for the factory interface. A reader cannot tell what these types are. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the factories read as ordinary Dagger code and are consistent across the repository layer.

Right now LeanbackHomeScreenChannelsLastRequestStore_Factory implements c_2 from di.providers. It holds its LastRequestDao source in a field typed as pe.a_2, and both the constructor and the static create method take an a_2. The get path calls lastRequestDaoProvider.get(), casts the result to LastRequestDao and passes it to newInstance. Those behaviours already match Provider and Factory, so I can swap the two types without touching any logic. Keeping local aliases or wrapper types would leave the confusion in place. Going straight to javax.inject.Provider and dagger.internal.Factory is the cleaner fix.

The same substitution applies to the other factories in the layer. ChannelList, ChannelsCategory, FavoriteChannels and the CatalogStore root and child stores follow this pattern, as do DeviceManager_Factory and RetrofitManager_Factory. Every caller that passes an a_2 into create or the constructor then has to pass a Provider instead, and I still need to check those call sites and the component wiring. A test should build the factory with a Provider that returns a known LastRequestDao. It should then check that get() produces a LeanbackHomeScreenChannelsLastRequestStore and that it calls the provider.